Ad trackers are silently dropped when one tracker list is missing. If an ad response has no download-complete URLs, the install-start trackers never fire. If it has no install-complete URLs, the winActiveUrls trackers are skipped. The video-complete handler and the display case for ad type 0 have the same early return. A missing list should mean only that its own trackers are skipped. Every other tracker for that event should still be reported, because missing reports undercount installs and activations for advertisers. The banner loader should also stop failing when no delegate is set.

In the reporter, several callbacks start with a guard like `if (downloadCompleteUrls == null) return;` and then loop over that list. The return exits the whole method, not just the loop. In `onDownloadSuccess` this drops the install-start trackers that follow, and the existing comment says so. In `onInstallSuccess` it drops `winActiveUrls`. `onVideoComplete` has the same shape, and probably has later work that gets lost too. In the `adType` switch, case 0 returns when `impressUrls` is null, which skips everything after the switch, not just that case.

I want each null check to cover only its own loop. I could wrap each loop in `if (list != null) { ... }`, but folding the check into the loop condition (`list != null && i < list.length()`) is smaller and keeps the loop body as it is. The list field never changes inside the loop, so checking it on every pass costs nothing and still guards `length()`. In the switch, `break` instead of `return` gives the same narrowing. I still need to read the code after the switch to confirm it should run for type 0 when `impressUrls` is null. The old comments describe the skipping as if it were intended, so they go.

A null list should now fire no requests from that loop and no exception. An empty list behaves as before. Tests should set `downloadCompleteUrls` to null with install-start URLs present and check that the install-start requests still go out. They should do the same for a null `installCompleteUrls` with `winActiveUrls`, and for the type-0 path after the switch. Separately, the banner loader calls `_delegate.onLoadBannerFail` without a null check when the resource or view can't be built, so I'll guard those calls. A test should cover that case with no delegate set.